When an ad is shown before a video in the video list, the selected video player can open twice. This happens because both the ad's dismissal and its video-view callback launch it. The player should open only once per ad, however the callbacks fire.

Right now VideoListAdListener has two callbacks that do the same thing. willDismissAd and onVideoView each build a VideoPlayer intent from list.selectedVideo and call list.startActivity. onVideoView does this no matter what videoOn, currentPosition or duration report. If the ad SDK fires both callbacks for one ad, and it probably does for video ads, the user gets two player activities stacked on top of each other. I could drop the launch from one of the two callbacks. But I can't be sure which callback fires for every ad type, so the launch has to stay in both.

Instead I'll keep a private boolean on the listener that records whether the player has already been opened. Each callback returns early if it is set, and sets it before starting the activity. The flag lives on the listener instance and never resets. So if the same listener is reused for a later ad, the second ad would never open a player. I need to check how VideoList creates and attaches the listener. A test should fire both callbacks in either order and check that only one startActivity happens.